BrowserPresenter still builds against the old layout of the event and database code, and the two no longer line up with the rest of the project. It imports the bus events (AdblockInstalledEvent, BottomDialogEvent, NetChangeEvent, MenuRedDotEvent, JMessageLoginEvent, NotificationPromptEvent) from a separate event.bus subpackage. It also reaches the DAO session through DBManager.instance.getDaoSession(). The presenter should use the same event package and the same DBManager session access as the other screens, so the project compiles against a single layout. Behaviour should not change: clearing history, search and cache, and loading novels must work as before.

Right now the presenter pulls six event classes from com.zendarel.sharkbrowser.event.bus. Other events, such as FlagEvent, HomeBookmarkAddEvent and IndexEvent, already come straight from com.zendarel.sharkbrowser.event. It reaches the database through DBManager.instance.getDaoSession()!! in three places. The first is the timed history clear, which deletes all rows from webHistoryBeanDao once the interval since key_clear_history_last_time has passed. The second is clearUserData, which wipes searchBeanDao and webHistoryBeanDao depending on the settings. The third is the novel sync, which loads every row from webNovelBeanDao and passes them to NovelHelp.synchronousNovelData.

The wider cleanup collapses the event.bus subpackage into event and exposes the session as a daoSession property on DBManager. Other callers are moving the same way: HistoryRecordCallback, HotWordPresenter and WebHistoryFragment go from DBManager.getDaoSession() to DBManager.daoSession, and BookmarkRefreshEvent moves out of event.bus. Once those are in, this file's imports and its instance-based call will no longer resolve. So the fix here is mechanical. I point the six imports at com.zendarel.sharkbrowser.event and replace the four session calls with DBManager.daoSession.

I keep the !! assertions rather than switching to ?. calls. The current code already asserts non-null at each of the three points. Softening that here would quietly skip a history wipe the user asked for, when it should surface a failure. WebHistoryFragment uses ?.apply, but only for optional bookmark additions, which is a different situation. The interval check (cacheTime != 0 and the elapsed time greater than cacheTime * 60 * 1000) and the time-stamp write after a clear stay as they are. I am only changing how the session is reached, not the clear schedule.

Anything else in the project that still imports from event.bus or calls getDaoSession probably needs the same treatment, and I should search for both before building. For tests, I want to pin three things. A stale last-clear time must still empty the web history table and update key_clear_history_last_time. With the clear-on-exit settings on, the search and history tables must end up empty. The novel list must still reach NovelHelp unchanged. Events published for the moved classes must still reach the presenter's subscribers.